When a button is tapped while its click sound is still playing, the sound does not play again. Each tap should give audible feedback, even on quick repeated taps. A test should pin this down so it cannot silently regress.

Sound.play checks the "sound_enabled" preference, which defaults to true. Then, if the MediaPlayer is already playing, it calls mp.stop() before mp.start(). A stopped MediaPlayer can't be started again without prepare(). The start call probably throws an illegal-state error, and the surrounding catch only logs it. So a second click during playback gives silence, and later clicks may stay silent. Calling prepare again would work, but it is heavier and blocking. Seeking to the start with seekTo(0) keeps the player in a startable state, so start() replays it right away.

The test gets the player that Sound creates through ShadowMediaPlayer's create listener. It enables EMULATE invalid-state behavior so Robolectric raises the same errors a real player would. It then calls play twice and asserts the player is still playing. Under the old stop path the second start fails and isPlaying would be false. The test releases the sound at the end so the player does not leak into other tests.